Requesting a card with a photo is unreliable on the add-card fields screen. After the user crops a photo, the request is never sent. A photo picked from the gallery, rather than taken with the camera, is left out of the upload as the original image. Values typed into fields that have scrolled out of view are lost when the form is read. A photo that has already been uploaded carries over into the next card request. Each request should send exactly what the user entered and chose for that request.

`currentValues()` builds its map only from the edit texts the adapter currently holds. Rows that are scrolled off or recycled contribute nothing. The view model already keeps `fieldValues` for every field, so I'll seed the map from it. The visible edit texts then overwrite their own keys, because what is on screen is the freshest input. The comment needs to say that values of rows not shown come from the view model.

The crop flow registers the "CARD_PHOTO" fragment result listener with `viewLifecycleOwner`. Then it replaces this fragment with `CropImageFragment` and puts it on the back stack. That replace destroys this fragment's view, which removes the listener, so `submitStep()` never runs when the crop result comes back. Tying the listener to the fragment itself keeps it registered while the fragment sits on the back stack. The result is delivered once the fragment starts again. I'm not re-registering in `onViewCreated` because the listener only matters for the single crop round trip started here.

In `saveSessionImages()`, the original image comes only from `getPreviewBitmap()`, which seems to be filled by the camera path. A gallery pick probably leaves it null and sets the thumbnail instead. So I'll fall back to `getThumbnail()` when the preview is null. The 3:4 and 1:1 crops are unaffected, and null bitmaps are still skipped.

The session bitmaps outlive a request. After a successful "upload-photo" step, `onIssueCardServerEvent` removes the step but leaves the cropped, overlay, preview and thumbnail images in `SessionState`. The next card request would then upload the old photo. I'll clear all four only for that step and only on a "success" status, before `runPostWorkFlow()`. Other steps must not wipe a photo that is still pending.

A test should cover several things. Fill a form long enough that some fields scroll away, then confirm every typed value is submitted. Crop a photo and confirm the request goes out. Pick a gallery image and confirm an original is uploaded. After a successful photo upload, confirm a second request carries no photo. The test should also reset `SessionState` images before and after each case, so one case's photo cannot leak into the next.